Calling startRecorder a second time without stopping first leaves the first recording's update loop running. After stopRecorder, stray EVENT_AUDIO_RECORD updates keep arriving after the "End" event. A restart should leave only one loop running, and stopping should end all updates.

Today, startRecorder resets an existing MediaRecorder and reuses it. It builds a new recordRunnable, runs it once right away on the calling thread, and from then on the runnable re-posts itself on the main looper every interval. The only thing that ends the loop is removeCallbacks in stopRecorder, using whatever runnable the field holds at that moment. A second start overwrites recordRunnable without cancelling the earlier one. That earlier loop is then orphaned, and it keeps emitting record updates after stop. The cleanest fix is for startRecorder to remove the previous runnable's callbacks before building the new one. stopRecorder can't help once the reference is gone. Refusing a second start would change the API, so I'd rather not do that. The comment about what ends the loop needs updating to match.

For the test, I'll extend the existing recorder test so it calls startRecorder twice with the same options. The linear-metering check should still pass, because it reads the latest event, which comes from the second start's immediate first update. After stopRecorder, I'll advance the main looper by a couple of seconds with shadowOf and Duration. Then I'll assert that the last EVENT_AUDIO_RECORD event still has type "End". This proves no leftover loop posts anything after the stop.